Opening the details of a single cover on a motor or home policy does not work. The cover details screen is not registered with the app's dependency graph, so it gets no presenter. Its presenter is also written against model and helper names that no longer match the banking, insurance and dialog modules. On top of that, the agreed-value label for a motor cover is chosen from the excess amount when it should come from the sum insured type. Tapping a cover should open the screen and show the cover name, the vehicle, its registration and address, the sum insured and the period end date.

The presenter dispatches on the risk type. For a VehiclePolicy it binds the motor cover. For the home risk type it casts the cover at termIndex to the home cover subtype and binds that. The term is bound separately: a status badge appears for pending-cancellation and future-active terms when the banner mapper returns one, and the period is formatted from the term start date and the end date. The presenter refers to HomeRisk, HomeRisk.HomeCover, PolicyBanner, a DateFormatter object and a StatusBannerMapper object. It also sets title and description on CellIconTitleItem. None of these match the modules the activity now builds against. In those modules the home risk type is CoverDetails with a DetailedCover subtype, the banner is PolicyBannerViewModel, formatFullDate and mapStatusToBanner are top-level functions, and the cell item takes titleText and contentText.

I will bring the presenter onto those names and leave its logic alone. The else-branch still checks for the home type and still casts the cover at termIndex. The comment about a ClassCastException when the term is not that subtype still holds, and I am not changing that behaviour here. Other risk types still show only the title, period, badge and features. The badge and period code keeps the same conditions and only calls the functions directly. In the display interface, showStatusBadge has to take PolicyBannerViewModel. The activity implements that interface, so its override changes with it.

The one real behaviour fix is the sum-insured label for motor. The code passes risk.cover.excessAmount to AgreedValueLabelMapper.labelFor. The label is meant to say whether the value is agreed or market, and that comes from the sum insured type, not the excess. The motor cover model carries that type in additionalInfo. I considered picking the label from the formatted sum insured string instead, but that ties the label to display formatting, so I pass additionalInfo and update the comment to match. The label is still set only when the formatter returns a non-null sum insured.

Beyond the presenter, the activity needs work. It has to expose its presenter through the lifecycleComponent property. Its view binding references need to follow the renamed layout ids: the toolbar, the summary icon and frame, the two lists, and the period texts. The generated Dagger component has to list CoverDetailsActivityInjector and implement inject for CoverDetailsActivity. That method runs the base activity injection, then field-injects a PolicyCoverDetailsPresenter built from RenewalStatusChecker, PublishAnalyticsUseCase, CoverValueFormatter and HomeCoverDescriptionFormatter. I still need to check that this constructor order matches the presenter's parameters. I also need to check whether the motor and home sum-insured use cases the presenter calls are those formatter objects.

There are some edge cases. The image extra has no fallback, so the activity has to be launched through newIntent. The end date text depends on the term status through getCoverSumInsuredRange. The cast on the home path will still throw if the indexed term is not a detailed cover. In the motor binding, the policy number is set from parkingAddress, and I am not touching that here.

The test should go end to end. It should seed the test server with a motor policy, for example MOT-4004, a 2020 Mazda 3 with registration ABC123, Comprehensive cover, 25000 sum insured, and an end date of 2027-06-30. It should fetch the policy through the component's InsuranceProductApi and launch CoverDetailsActivity with the first risk at term 0. It should then assert that the window shows "Comprehensive", the vehicle, the registration, the address, "$25,000.00" and "30 Jun 2027". That pins the injection, the mapping and the formatting together.